When a user signs up with an invite code, the referral success callback fires twice, and even before the inviter's score is updated. If the inviter's score can't be found or loaded, or the mobile check is cancelled, the caller never hears back. Each outcome should be reported exactly once so the signup screen responds correctly.

In the referral branch of UserRegistrar, once an inviter matches the code, I start a score manager and call fetchScore. Then I call listener.onReferralSuccess() right away, without waiting for the fetch. The manager's success callback, which is not among the ones I'm changing, probably reports the referral again after it updates the score. That gives two reports, and the first comes before any update happens. The onScoreNotFound and onLoadFailed callbacks are empty, so those failures go unreported. The checkMobile onCancelled handler only logs and hides progress, so the listener hears nothing there either.

I'll remove the early onReferralSuccess call and let the asynchronous path alone report success. Both score failures will map to onInviteInvalid, the same outcome as an unmatched code. A cancelled mobile check will report onRegistrationFailed. hideProgress stays where it is. A test should seed an inviter, call checkReferral with that code, let the work settle, and assert that onReferralSuccess was called exactly once.